The tab broadcast messages are identified by bare numbers. For example, DriverService sends location results with code 22, and LocationInMapActivity checks for 22 on its own. Senders and receivers can drift apart without anyone noticing. Every message code should be defined once, in a shared place, and used by name on both sides.

Right now DriverService loops over LOCATION_LISTENERS and builds a Message with what set to 22 and arg1 set to 1 or 0 for success. It sends that through the tab broadcast manager. LocationInMapActivity's onMessageListener compares msg.what against its own literal 22. Nothing ties the two together, so renumbering one side breaks the location update silently. The same pattern repeats for login (16), logout (18), received message (19), menu badge (20), read message (21) and the company codes (32/33). I'm moving all of these into the shared ConstantSet class. One set of constants is better than per-class fields because the sender and the receiver live in different classes.

In this file I only need the import and a switch to ConstantSet.MSG_KEY_LOCATION. Its value should stay 22 so that any receiver I haven't converted yet still matches. The NavigationActivity handler switch probably needs converting too. A test could check that each constant keeps its old numeric value and that the location listener still receives arg1 correctly.